The add/edit three-guarantee page delegate no longer builds. It calls the options picker, the divider helper and the base page through short, unclear member names that do not match the libraries and base classes the project now uses. One line even assigns a string to the `R` class instead of setting the confirm text. The page should compile against the current base page, binding and picker/divider APIs. It must look and behave exactly as before: the same fault and vehicle lists, the same dividers, and the same single-column solution-type and duty-type pickers writing their choice back to the fault row.

Today the delegate builds its two list dividers by calling `RecyclerViewDivider.c.a(...)` and then setting `e(...)`, `e = true`, `b(...)` and `c()`. It configures the picker by filling fields named `Q`, `a`, `S`, `U`, `Z`, `g0`, `i0`, `O` and so on on an object from `f.d.a.g.a(1)`, then wraps that in `d_2` and calls `i(...)` and `h()`. The listener type is `e_2`. It is unclear what most of these names stand for. One line, `com.lorneno.merchant.R = activity.getString(...)`, cannot compile at all, and from its place between the listener and the cancel text it is probably meant to be the confirm text. The binding, the base page accessors (`cachedBinding`, `getRootLayout()`, `getPageContext()`, `getPageResources()`) and the fault item setters also look out of step with the classes around them.

The reason is that the page has drifted from the APIs it depends on. The sibling delegates for staff and for the torreria filter are moving the same way, so I want this page to match them. That means the pickerview library's `OptionsPickerBuilder` and `OnOptionsSelectListener`, the divider's `with(...)`/`build()`/`addTo(...)`, and binding classes under `app.ui.binding2`. It also means caching the binding in `pendingData` and reading `contentView` from the base page. I could keep the field-by-field configuration style and just rename the fields, but the builder is the library's public entry point. It also makes the intent of each value readable, which is where the broken `R` line came from in the first place.

I map each old setting to a named setter with the same value. The confirm and cancel strings, the `c_1366ff` and `c_999999` colours, the `c_ffffff` backgrounds, text size 16 for the buttons, 18 for the content, line spacing 2f, the divider colour, cancel on outside touch, and attaching to `android.R.id.content` all carry over. The picker still receives null second and third lists so it stays single-column. For the dividers, the fault list keeps a dp_10 space-only divider. The vehicle list keeps a dp_0_5 `c_e9e9e9` line with the last divider hidden. Scrolling on both `ScrollLinearLayoutManager`s stays off so the lists expand inside the page's scroll parent.

The selection callbacks now assign `solutionType` and `dutyType` as properties on the fault item rather than calling setters. That probably matches how the item class exposes them now, but I still need to check it. The binding lazy keeps its behaviour: reuse the cached binding if present, otherwise bind the first child of the content view reflectively and store it. So the layout root must still be the bound layout. The fault adapter now takes `getActivity()` while the car adapter takes `context`. I should confirm both constructors accept those.

Beyond this file, the activity must stop passing its own lambda into `showOptionsPicker` and call `showSolutionTypePicker` instead. It also needs `getDelegateClass()` as a function and the new album API. The staff and filter delegates need the same picker and binding changes, and `resources2` and `pendingData` have to exist on the base page.

A test should open each picker over a page with a small list and choose an entry. It should then check that the matching fault row gets that entry's id and the text view shows its name. It should also check that the picker has exactly one column with the confirm and cancel texts from resources. For the binding, reading it twice should bind only once. The vehicle list should show no divider after its last row.